The members injector for the service no longer matches the service it fills. Several provider fields are declared with the wrong element types: the provider feeding `notificationHelper` yields a `ClockProvider`, and the one feeding `accountSettings` yields an `AnalyticsTracker`. The group-manager and avatar-loader slots also carry types the service does not expect. The injector also writes to `networkMonitor` and `contactStore`, which the service does not have in that form; the conversation repository belongs in its participant store. Every slot should deliver the type its target field expects so that injection compiles and fills the right fields.

Right now `injectMembers` pulls each `Provider2` and assigns its result straight onto the service, so each provider's generic type has to agree with the field it fills. Several do not. `databaseProvider` is typed as `Provider2<ClockProvider>` but feeds `lh.notificationHelper`. `chatStateTrackerProvider` is typed for `AnalyticsTracker` but feeds `lh.accountSettings`. `groupManagerProvider` and `avatarLoaderProvider` are declared as `ContactManager` and `ContactManager2`, and their assignments further down probably need `ConversationManager` and `MediaDownloadManager`. Two targets are also wrong. The service has no `networkMonitor` field to receive the `SmartCardManager`, and the conversation repository should go to `participantStore` rather than `contactStore`.

I will fix the declared types and leave the field names alone, even though `databaseProvider` holding a `NotificationHelper` reads oddly. Renaming them would spread to the constructor and every call site for no change in behaviour. For the smart card slot I will drop the assignment and leave a comment saying why. I will not delete `preferenceStoreProvider` outright, because the constructor and whatever builds this injector probably still pass it positionally. That wiring still needs a look, as do the later assignments from `groupManagerProvider` and `avatarLoaderProvider`, to confirm the new types line up with their targets. The code that creates the injector also has to hand in providers of the new element types.

The telephony path stays as it is. The factory result is still cast to `TelephonyManager` and still throws `ClassCastException` on anything else. A test should inject a service built from distinct stub providers. It should check that `notificationHelper`, `accountSettings` and `participantStore` each receive the exact instance from their provider. It should also check that the smart card provider's value ends up on no field, and that the telephony cast still fails loudly when the factory returns the wrong type.